The user centre tests check the float ball and reset shared state in ways that do not match what a player sees. They ask the float window manager whether it is "showing" rather than whether the ball is actually visible. They also clear static SDK state, including the plugin and the home page window, at the start of each test instead of closing what the previous test left open. This makes the tests brittle between tests. The suite should check the ball's real visibility, keep the plugin as the SDK holds it, and close any open home page after each test.

Today the `@Before` in UserCentreTest resets a batch of statics: the plugin protocol on PluginFactory, the channel user info, the logged-in flag, the login lock and `HomePageWindow.instance`. It then logs in, registers a new player and waits until result code 0 arrives and `FloatWindowManager.isShowing()` is true. Only then does it reach into the private static `floatView` by reflection to click it. The "switch account" test repeats that wait-and-click pattern for code 10. The home page test asserts `isShowing()` is false while the home page is open.

The problem is that `isShowing()` is a different question from whether the ball is on screen. Probably it tracks whether the float window is attached, not the view's visibility. So the waits and the assertion can pass or fail for reasons unrelated to the ball the player taps. What the tests really care about is the `floatView` itself: it exists, it is `View.VISIBLE` before we click it, and it is `View.GONE` while the home page covers the screen. I'm adding a small private helper, `floatBall()`, that reads that static field. The waits then check it is non-null and visible, the click goes through it, and the home page test asserts `View.GONE`. The null check has to come first, because right after login the field may not be set yet.

On state: nulling `HomePageWindow.instance` in setup only forgets the window. It doesn't close it, so a window from a failed test can stay attached in the process. Instead, `tearDown` closes it with `HomePageWindow.close()` when an instance is still present, before logging out. Tests that already closed it via the close image are unaffected. I'm also dropping the reset of `PluginFactory.sPluginProtocol`. That lets the plugin stay as the SDK set it up, and I'll need to confirm that nothing later in the login path depends on it being null at the start of each test. The comment in setup changes to match: it now mentions only the channel session and the login lock.

I'm not changing any SDK code, and the now-unused PluginFactory import goes away. The tests should pin down three things. After login, the ball is visible and clickable, both for a fresh player and after switching account. Opening the home page hides the ball as GONE. And each test leaves no home page window behind for the next one.